Image and file uploads go straight to Qiniu's default upload hosts, so they bypass whatever backend or host routing the rest of the app applies to its network traffic. In environments where requests need to be redirected through the app's configured backend, uploads fail or take a different route from everything else. Every upload path in ImageUploader should follow the same URL routing as the app's other requests.

ImageUploader builds a Qiniu Configuration in three separate places. Each one sets useHttps(true), a 60-second responseTimeout and FixedZone.zone0 before handing the config to an UploadManager and calling put. Nothing in that setup touches the URLs the SDK actually hits, so uploads use Qiniu's own hosts no matter how the app is set up to reach its backend. The app already has RetrofitClient.toBackend, which maps a URL onto the current backend, and other code paths like the gift list and SVGA downloads are being moved onto it too.

The Qiniu config builder takes a urlConverter, so I plan to pass RetrofitClient::toBackend as a method reference. That way every URL the SDK produces goes through the same mapping, and I don't have to swap the zone or hardcode hosts. It has to be added to all three builders, or one upload type will still go out unrouted. Pulling the builder into a shared helper would be tidier, but I'm keeping this change narrow. A test should check that the config each upload path builds carries the converter, and that its output for a Qiniu upload URL matches what toBackend returns.